The player's helper listener and runnable classes, AudioFocusListener among them, keep their reference to the HDMXPlayerPlayer activity in a public field named just `p`. That name is opaque when reading the code. Give the field and constructor parameter a descriptive name across these classes so the code is easier to follow and maintain.

AudioFocusListener holds the HDMXPlayerPlayer it works on in a public field `p`, set from a constructor parameter of the same name. onAudioFocusChange calls HDMXPlayerPlayer.callShowPauseButton on AUDIOFOCUS_GAIN and callShowPlayButton for any negative focus change. The same one-letter field appears in the other listeners and runnables, such as PlayButtonListener, ScaleHideTask and ErrorDialogListener. I want `playerActivity`, which says what the object is. Behaviour does not change: the same static helpers get the same instance, and the focus-change branches stay as they are.

Renaming a public field breaks any code that reads `.p` from outside these classes. So I rename consistently across every helper class and still need to search the rest of the project, probably the activity itself, for direct `.p` use. The constructor signatures keep the same type, so call sites that only construct these objects compile unchanged. Keeping the field public is outside this change. No new behaviour needs testing. A compile and a quick check that play/pause toggling on audio focus loss and gain still works is enough.